The view-lookup helpers, such as the AppButton getter in ButtonViewKt, call helpers and annotations whose names are unclear (u2c8.if__2, u2bbu2bc.while_, @u674). Nobody can tell from the code what they do. They should use readable, recognisable names and keep the same behaviour, so the helpers can be maintained safely.

Right now getAppButton marks its receiver with @u674 and passes it to u2bbu2bc.while_ with the label "<this>". Then it returns u2c8.if__2(receiver, R.id.u4, AppButton.class). From how they are used, the first call is the usual Kotlin receiver null check and the annotation marks the parameter as non-null. The lookup finds the child with that id and returns it with the requested type. I'll use the standard names: @NotNull, Intrinsics.checkNotNullParameter, and a descriptive lookup, ViewFinderCompat.findView, in app.ext.view. I am not adding a new local wrapper, because the same pattern runs through every sibling *Kt and *Extensions class. Those all have to move in the same step, so nothing keeps importing the old names.

The id and class arguments stay exactly as they are. R still comes from com.altatro.dict.R here, while TextViewKt uses the pdfkit R. I'll leave the comment that still says "Intrinsics.while_" as it stands. A test should check two things: a null receiver still throws, and R.id.u4 still resolves to the AppButton.